Payload keys and tokens in the data bridge are plain strings today, so a value stored under one payload's key could be written or read as a different type without the compiler noticing. Keys should carry their payload type so mismatched writes and reads fail at compile time.

Right now `automaticPayloadSpec`, in both of its overloads, builds its key by calling `payloadKey` with a bare name. One overload passes `name`, the other passes `descriptor.key`. Writers such as `SavedStateHandlePayloadWriter` then take `put(key: String, token: String)`. Nothing ties a key to the `T` its spec encodes. I'm making `payloadKey` generic and changing writers to accept `PayloadKey<*>` and `PayloadToken<*>`. Each spec should mint a `PayloadKey<T>`, and because `T` can't be inferred from a string argument, I pass it explicitly as `payloadKey<T>(...)`. `sha256` is probably now an extension on String, so the snapshot type id becomes `"v1:$name".sha256()`. The hashed input stays the same, and so does the id.

The saved-state writer still keys `SavedStateHandle` entries by `payloadKey.name`. That keeps stored state compatible, and its rule that only the first put for a key records the original value still holds. Its visibility goes from private to internal, so it can probably be reached from tests or from other code in the module. The other writers, readers and every `payloadKey` call site still need checking. Tests should pin down that the snapshot type id is unchanged for a given name, and that puts of the same key still restore the pre-writer value.